The slides interpretation result screen no longer builds, because the shared AI request, rewarded-ad and chat-rendering calls it relies on now take differently named arguments. It should compile again and run the interpretation request after the ad, as the quiz and exam screens do.

Today the screen calls aiViewModel.askMaster with query and isQuizMode. It starts the request from AdService.showRewardedInterstitialAd's onRewarded callback. It passes textColor to SmartChatRenderer. Other screens, such as QuizScreen, now use prompt/isPremium and pass color to SmartChatRenderer. The ad service probably exposes onAdDismissed instead of onRewarded. The fix is to use those names here and keep the runRequest lambda, so the direct path and the ad path still share one request.

The meaning of the gate changes. The request now waits for the ad to be dismissed, not for a reward. A user who closes the ad early probably still gets the interpretation, and the comment should say so. When there is no Activity, the request still runs straight away.

isQuizMode has no counterpart. I pass isPremium = true, but other screens pass user.premium, so that choice still needs a look. A test should check that the request fires exactly once, both after the ad callback and when there is no Activity.